Tapping the map screen's location button does not report the device's own position. The position should reach the backend's location report with the time in milliseconds, show up in the member's location history, and produce arrived/left events for the circle's places the device entered or left.

MyDataBase today only declares the Room database and its HistoryDao. Nothing in this file builds it, so callers have no shared handle to it. The history repository needs the last report kept on the device for a user. That report gives the previous report time to send, and the previous position to compare against each zone's radius. So the database needs one process-wide instance. I build it lazily in a companion object from AppContextHolder.context, named "history.db". I leave out allowMainThreadQueries, so the repository wraps its work in Dispatchers.IO. A single lazy instance also avoids opening the database more than once.

Edge cases are a first report with no earlier row, which should send no zone events, and a failed backend call, which should keep nothing. The instance outlives a test under Robolectric, and a restarted backend reuses uids. The test should therefore clear all tables first. Then it should check that the button's report reaches the backend and shows in the history.